The line-number reader does not handle shared libraries built with gcc -gdwarf64. Their line tables start with an all-ones length escape followed by 8-byte unit and header lengths, but the parser reads them as ordinary 32-bit tables, so the units and rows come out wrong. Separately, a line table in a version the parser does not support, such as DWARF 5 (gcc 12's default), is not reported as a failed parse. Both the newer ELF parser and the older line-info parser should produce the same rows for a 64-bit DWARF build as for the 32-bit build of the same code, and should report failure on an unsupported table rather than succeed with bad data.

In both entry parsers, ElfDebugLineInfoEntry2 and DebugLineInfoEntry2, the first four bytes of a unit are read and masked with 0xFFFFFFFFL. The mask keeps the value unsigned, so it lies between 0 and 2^32−1. The test for the 64-bit escape, however, compares that value with −1, which it can never equal. As a result a DWARF64 unit is treated as one 32-bit unit of about four gigabytes. In DebugLineInfoEntry2 the 64-bit path has a second fault: it reads the header length into the 4-byte buffer but converts the 8-byte buffer. And when parsing throws, the catch prints its message but leaves the return flag as it was, so a table the parser cannot handle can still count as a success.

I will keep the mask, since it is what protects real 32-bit lengths above 2^31, and compare against 0xFFFFFFFFL instead. I will read the header length into the 8-byte buffer, and set the flag to false in both catch blocks. DWARF64 widens only the offsets. On these 32-bit x86 builds the address operand of DW_LNE_set_address stays 4 bytes, so choosing the address width from is32Bit is wrong. The length of the extended opcode is already decoded but then thrown away. I will keep it, because it is probably the right guide for the operand width. I still need to check the case 0x02 branch against that.

The test libraries start with an empty unit. If the parser skips past a unit incorrectly, it loses every unit after it, so asserting that debugLineInfoEntryNumber is exactly 3 catches a bad skip, not just bad rows. I will also build DWARF 3 and DWARF 4 variants in 64-bit form, since their headers differ from DWARF 2. DWARF 5 is not to be supported here. It only has to fail cleanly.

The ElfParser tests should join the getString output of every row from libdw2.so and require the same text from each 64-bit library. They should do this through ElfParser's lineInfoTable and also through a fresh DebugLineInfo built from the parser's section header table, so that both code paths are checked. A second test should expect parseFile to return false for libdw5.so in both parsers. On the symbol side, libdw2-64.so should give the same records as libdw2.so and libdw4.so.